The event-detail switch provider no longer fits the injection setup the rest of the app is moving to. Its build method still hands back the old members-injector type rather than Dagger's AndroidInjector. It casts its factory to the activity injector, but the injectors it creates expect the application component. It still imports MembersInjector from its old package and extends the old base class. Its comments still name the old seeding method. It should match the sibling providers so that the module compiles and wiring EventDetailFragment3 keeps working, with the same per-index behaviour as today.

Right now EventDetailsSwitchProvider2 stores an EventDetailFragment3 in eventDetails. Its build method switches on caseIndex. Indices 0 through 10 each construct a specific injector class: SwitchMembersInjector8, SwitchMembersInjector5, FieldInjector11 and so on. Any other value, negative ones included, falls to the default branch and gets SwitchMembersInjector3. Every branch first calls LinearBarcodeWriter.requireSet on the fragment with EventDetailFragment3.class. It then builds a fresh injector from this.factory cast to ActivityInjector, always passing the constant 20. The declared return type is MembersInjector, imported from the bare injector package, and the class extends InjectorBase.

The trouble is that the surrounding injection code is being moved onto a different shape. The sibling providers, ProfileSwitchProvider, SocialKingsSwitchProvider and ScopedInjectorProvider, are all being reworked the same way. Their build methods now return Dagger's AndroidInjector and cast their component to AppComponent2 instead of ActivityInjector. MembersInjector now comes from app.injector. Leaving this one class on the old types would make it the odd one out. Since the injector classes it builds are shared with those siblings, it probably would not compile once their constructors take AppComponent2.

I keep the change mechanical. I change the return type of build to AndroidInjector and import it from dagger.android. I swap the MembersInjector import to app.injector, and replace ActivityInjector with AppComponent2 in all twelve casts. I also move the class onto the new base class its siblings' hierarchy uses. I want the switch itself to stay untouched: the same index-to-class mapping, the same requireSet call before each construction, the same constant 20, and a new object per call. I could collapse the twelve near-identical branches into a single lookup. But ProfileSwitchProvider says it mirrors this class's index-to-class mapping, so keeping the layouts parallel makes them easy to compare side by side. The javadoc that names the method which stores the fragment gets updated to injectMembers. I still need to confirm that the new base class actually declares that name.

A few edge cases stay as they are. If injectMembers has not run, eventDetails is null, and requireSet is what should reject it before any injector is built. Indices above 10 or below 0 still take the default branch. The cast is checked only when build runs. So a factory that is not an AppComponent2 is accepted at construction and fails with ClassCastException later, in whichever branch is taken. This is the same behaviour the SocialKings comment describes for its own component field.

Other places need a look. The field type and constructor parameter for factory should probably match the new base class, the way SocialKingsSwitchProvider moves its component to the Injector type. The provider classes that are not visible here need the same treatment. Any module or map that binds this provider has to expect AndroidInjector from build.

For tests, I would exercise build for each caseIndex from 0 through 10, plus at least one negative value and one above 10. Each call should return the expected class, and the result should be usable as an AndroidInjector. Two calls should give distinct instances. Where the injector exposes it, the value passed through should be 20. Calling build with eventDetails unset should go through requireSet's rejection. A factory that is not an AppComponent2 should raise ClassCastException.